The chat adapter still casts every findViewById result explicitly, for example the photo dialog's ImageView lookups and the ViewHolder's lookups of LinearLayout, TextView, SimpleDraweeView, VideoView, RelativeLayout and ProgressBar. On current Android APIs these casts are redundant and only add noise and lint warnings. The code should read cleanly without them while behaving exactly as before. This is part of a wider tidy-up of the chat screens.

Today the adapter's full-size photo dialog looks up stu_larg_photo and stu_close_photo_dialog, and the ViewHolder constructor looks up MainItem, message_name, messageTextLayout, ImgFetched, videoViewChat, ImageLayout and ImageLoader. Each result is cast to its concrete type by hand. findViewById on both Dialog and View is generic in recent SDKs and infers the return type from the assignment target, so every one of those casts is redundant. That is probably the source of the lint noise.

The fix is simply to drop the casts and let inference do the work. I could instead introduce view binding or a helper, but that would be a much larger change than a cleanup warrants. It would also touch the layouts. Removing the casts keeps the types of photoView, closeImage and the holder fields the same, so nothing downstream changes. Picasso still loads into photoView and the close listener still dismisses the dialog. The one thing to confirm is that the project's compileSdk is at least the level where findViewById became generic, since otherwise this will not compile. Dialog.findViewById also has to be generic there, which it should be at that level. A wrong view type in a layout would now fail at the assignment instead of at the cast, with the same runtime effect.

The same cleanup is happening alongside in the chat activities: dead MessageModel locals, unclear variable names and a redundant cast on getValue. No new behaviour needs testing. A build plus a quick check that the chat list binds and the photo dialog opens and closes is enough.